In the conference call screen, a text label sits next to the close button, and it does not follow the button when the view switches between the zoomed-in and normal layouts. In the zoomed-in mode the close button hides but its label stays visible, which leaves a stray caption on screen. The label should show and hide together with the close button.

The toggle in ConferenceActivity has two branches. The zoomed-in one shows callTimeViewMain, scaleModeBtn and zoominBtn and sets closeBtn to GONE. The other one restores the tools panel background, shows callTimeView, makes scaleModeBtn INVISIBLE, shows closeBtn and hides zoominBtn. The tvClose TextView is probably the caption under the close button in the layout, but neither branch touches it. It keeps whatever visibility it had, so it stays on screen after its button is gone.

The simplest fix is to set tvClose's visibility right next to closeBtn in each branch, GONE in one and VISIBLE in the other, using the same findViewById style as the surrounding code. Wrapping the button and label in a shared container would be tidier, but it means editing the layout XML, and I'd rather not touch that for a small fix. I should still check the layout to see whether tvClose's starting visibility matches closeBtn's, and whether anything else changes closeBtn on its own and would need the same pairing. A test should switch into and out of the zoomed mode and check that tvClose always has the same visibility as closeBtn.